Toast calls across the app pass a bare `0` as the duration argument to `showToast`. A reader has to know that `0` means the short toast duration. Every such call should state the duration with the Android framework constant instead, so intent is obvious and consistent everywhere.

In `ClearInputOrShowDeletedToast`, the else branch casts the receiver to `ConversationActivity` and calls `showToast(R.string.message_multi_deletion_succeeded, 0)`. The `0` is the Toast duration, and `Toast.LENGTH_SHORT` has the value 0. So switching to the named constant keeps behaviour identical and makes the call self-explanatory. This file needs an `android.widget.Toast` import. The same magic `0` appears at many other call sites: fragments, Compose screens, web view clients and image targets. I plan to update all of them together, each with its own import, so the codebase stays uniform.

I could have changed the `showToast` helpers to default the duration, but that touches the helper's signature and every caller's semantics. Passing the framework constant is the smaller, behaviour-neutral option. There are no edge cases, since the value is unchanged. A test is hardly needed beyond checking that the project compiles. A search for remaining `showToast(..., 0)` calls in the other files would confirm none were missed.